Add-ins are each wired to a different ResourceOwner type and name their receive hook differently (onResourceEvent, assignResource, bind, setResource). PageCache has to join one shared registry, so add-ins can find each other by type through one common callback.

PageCache currently imports ResourceOwner from app.resource and overrides onResourceEvent(ResourceOwner, Object). The other add-ins do the same job under other names and import ResourceOwner from other packages. A new base ResourceOwner in app.lifecycle keeps one static registry. Through offerTo and announce it hands each registered add-in to the others via a single onEvent(sender, data). Since PageCache's override has to match that base, I move the import to app.lifecycle.ResourceOwner and rename the method to onEvent. The body stays as it is: the insertGate and describeGate checks still run and still guard insertionSort and Descriptor.describe.

I could keep onResourceEvent as an alias that forwards to onEvent. But @Override would no longer hold, and the old type is going away, so a clean rename is better.

Whether PageCache should itself call register in setCallback, as TimerManager and SceneInfo now do, still needs a look.

A test should check two things: the class compiles against app.lifecycle, and the override is actually called when another add-in is announced.